The form test picks "Zorgplan" and follows into the editor, but it never checks that the editor that opens is actually for that form. A wrong or stale screen could pass unnoticed. The test should confirm the opened editor belongs to "Zorgplan" before it interacts with the PDF. The doc comment on the tap helper also reads awkwardly and needs clearer wording.

Right now the test calls action().performClick(), chooses "Zorgplan" through AppDriver.choose, and takes the Activity that AppDriver.follow(day) returns. It then goes straight to pdfView on the decor view and starts tapping. If follow returns some other activity, or an editor for a different form, the later failures about saving or required fields would show up far from the real cause. I want one assertion right after follow: the editor's text, from AppDriver.text(editor), starts with "Zorgplan". A prefix check is enough. It ties the chosen form to the opened screen without depending on whatever else the text contains, and it reuses a helper that already exists instead of digging through views for a title.

The tap helper's comment currently says it "lets a second pass so that taps don't make a double tap", which is hard to parse. I'll reword it to say that after tapping the first page at (x, y) in PDF units, a second passes so that two taps make no double tap. Nothing else in the test has to change.